The orientation helper reports "landscape" whenever the user rotation setting is non-zero. That includes a 180-degree (upside-down portrait) rotation. The helper should report "landscape" only for the 90 and 270 degree rotations, so callers don't treat upside-down portrait as landscape.

The orientation helper in PluginUtilityCollection starts from "portrait" and reads Settings.System.USER_ROTATION. Any value other than 0 switches the result to "landscape". If the setting is missing, SettingNotFoundException is caught and "portrait" is kept. The problem is that the rotation value is one of the Surface.ROTATION_* constants, and ROTATION_180 is also non-zero. So a device held upside down in portrait is reported as landscape. I'll compare against Surface.ROTATION_90 and Surface.ROTATION_270 explicitly. That needs the android.view.Surface import. Naming the constants is clearer than magic numbers and avoids depending on their values. I'm not using a parity trick on the raw int, because it would hide the intent. I'll also update the comment above the check.

Edge cases are rotation 0 and 180, which give "portrait", 90 and 270, which give "landscape", and a missing setting, which still gives "portrait". A test should pin down all four rotation values, especially 180 returning "portrait". The activity lifecycle reordering happens alongside this but is independent of the orientation logic.